The topic detail screen shows the group penalty rate wrong for some values, because the percentage is truncated: a stored fraction can come out one point low. Tapping the share icon before the tutor or topic has loaded can also crash. The penalty should display as the nearest whole percent, and share should do nothing until both are available.

The penalty rate is a fraction, and I multiply it by 100 and cast it to int, which truncates. Binary floating point often puts the product just under the whole number, so a value that should read as a clean percent can lose a point. Using Math.round before the cast gives the nearest whole percent, and the comment should say rounding rather than truncation. The null check on getPenaltyRate stays, so a missing rate still shows 0. A test should confirm that 0.25 shows 25, that a fraction whose product falls just below a whole number rounds up, and that null shows 0.

In the click handler, the image_view_share case passes tutor and topic straight to showShareDialog. Those fields are probably filled in by async loads, so an early tap hands it nulls. I'd rather skip the call while either is null than add null handling inside showShareDialog. The button then does nothing until the data arrives. A test should tap share before loading finishes and expect no dialog and no crash.